The method the app uses to send a hex command string to the connected BLE device has an unclear name, `txxx`, on the Bluetooth service. The activity's public wrapper for other screens has the matching name `ExternalTxxx`. Anyone reading the panel, hub settings, advanced control or firmware update screens cannot tell what these calls do without opening the service. Rename them so the names say they write a hex string to the device. No command bytes, timing or behaviour should change. This is a readability cleanup across every caller.

Right now every control on the device panel talks to the hardware through `mBluetoothLeService.txxx(...)`. The argument is usually the result of `BluetoothDataPacket.Pack` over a spaced hex string such as "01  0D  01  00" for a status query or "02  0D  01  64" for a set. The activity also exposes `ExternalTxxx(String tmp)` so other activities can send commands through the panel's service instance. They reach it via `DevicePanelActivity.getDevicePanelActivity()`. That wrapper logs the payload, calls `mBluetoothLeService.connect(mDeviceAddress)`, logs the connect result, and then forwards the string to `txxx`. The name `txxx` is unclear and carries no meaning, and `tmp` says nothing about what the string is.

What these calls actually do is hand a hex-encoded string to the service to write to the device. So I'm naming the service method `writeHex` and the wrapper `ExternalWriteHex`, and the parameter becomes `hex`. I'm keeping the `External` prefix and the capitalised style on the wrapper rather than normalising it to Java conventions. Changing that too would widen the rename for no gain, and the prefix still signals that the wrapper exists for other activities. The log tags follow the new method name so log filtering stays consistent with the code.

This is a pure rename. The wrapper keeps its structure: log, connect, log the result, write. Every packet string, the `delay(100)` after the initial queries, and the 400 ms follow-up status queries in the toggle listeners stay the same. So do the 100 ms checked-state reset and the two write calls around it in the last button handler. I'm not touching the string comparisons on `buttonName` or the connect-before-every-external-write pattern, even though both deserve a look. Mixing behaviour changes into a rename would make it harder to trust.

The service method itself has to be renamed in the Bluetooth service class. That class lives elsewhere and needs the same edit, or nothing compiles. Every external caller of `ExternalTxxx` has to move too. `DeviceSettingHubActivity` uses it for the seek bar set command and the periodic "01 f0 01 17" timer query. `DeviceFirmwareUpdateActivity` uses it for the OAD chunk loops, the "03 A5 01" delayed command and the raw "04" write. `DeviceControlAdvanceActivity` uses it for the checkbox toggles, the spinner value and the 4F/50 buttons. I'll search the whole project for both old names afterwards, including any reflective or string-based references, to make sure nothing still points at them.

Edge cases are mostly about completeness. Some calls in this file wrap across lines as `mBluetoothLeService` followed by `.txxx(` on the next line, inside the dialog selection handlers. A naive single-line search-and-replace would miss those. The firmware updater's chunk loops pass raw, already-chunked strings rather than `Pack` output, so the parameter name `hex` should still fit those payloads. If the service has other methods with similar names or overloads, I need to check that the rename doesn't collide with any of them.

For verification, the main check is that the project compiles with no remaining references to `txxx` or `ExternalTxxx`. Beyond that, a test could mock the service and assert that `ExternalWriteHex` calls connect with the stored device address and then passes the exact same string to `writeHex`. On a device, toggling the light, cruising, lock and push buttons should produce the same packets and status queries as before.